The "check for a new version" row on the settings screen needs to work end to end. Tapping it should show the installed version (1.1.1) and, when nothing newer exists, the toast "当前已是最新版本" without opening anything. When the update service reports a newer release, at startup or after a manual check, the app should open an upgrade screen so users can update. The behaviour also needs test coverage, so that this flow cannot quietly break.

The setup tests already drive SetupActivity through a helper that signs in with a phone number, and they check side effects such as toasts and uploads. I am wiring the application class so that it registers Beta.upgradeListener before calling Bugly.init. That listener starts the upgrade screen with FLAG_ACTIVITY_NEW_TASK whenever it receives a non-null strategy. Because it starts from the Application context rather than an Activity, the new-task flag is required. It also means the screen can open no matter where the check started.

The test has two halves. The first clicks rl_check_version and asserts three things: tv_version reads "1.1.1", the latest toast is "当前已是最新版本", and no activity has been started. That last assertion pins down that the no-update path stays quiet. I reset ShadowToast first so an earlier toast cannot satisfy the check. The second half cannot reach a real server, so I call the registered listener directly, in the way the SDK would after a newer version turns up. UpgradeInfo is built from the SDK's strategy type, B. I fill its j, k and q fields (a y, an x and a HashMap) so the constructor does not fail on nulls. What those field names mean is unclear, so I fill only what construction appears to need.

I pull the started intent from the application's shadow through a small started() helper, so both halves read the same queue. I then assert that its component class name is the upgrade screen. I do not assert on isManual or isSilence, because the listener ignores both and acts only on strategy being non-null. A null strategy should start nothing, and a further test could cover that.